The daily special-offer push manager no longer fits the current permission, logging and notification-scheduling APIs. It still calls the old role-check entry point and the old scheduler and logger methods, so it is out of step with the rest of the code. It should use the current APIs and keep the same firing rules and the same notification.

The manager sends the push only when three things hold: nothing was sent today, a discount is active, and the profile's role has the BuyCoins permission. The permission check goes through UserAccessState.checks with Permission2. Logging uses logDebugSuspend. The scheduler is called as schedule(discount, delaySeconds, analyticsSource). Those APIs have moved. Other call sites, such as the uninstall shortcuts, now check roles with AccountRole.AccessChecks.hasPermission and Permission.BuyCoins. So I'm moving this file onto the same calls rather than keeping a shim.

I'll switch the role check to AccountRole.AccessChecks.hasPermission(role, Permission.BuyCoins), and the log call to logger.d. The schedule call becomes scheduleNotification(body, delaySeconds = 5L, workName = "special_offer_push"). discountLabel's parameter is now named domain. The early return and its "saves nothing on skip" behaviour stay as they are, and so does the date update after scheduling. The requireNotNull is still fine, because hasActiveOffer already guards it. A test should pin that a null role, a null discount, or a same-day date each skips scheduling. It should also check that a passing case schedules with a 5-second delay under "special_offer_push".